The caption style screen logs its debug messages through `Log2.d3`, an oddly named entry point that is unclear to readers and sits apart from the regular debug call. Those messages cover color and edge-type selection, text size changes and opacity changes. The same call shows up in other parts of the player, such as video surface handling, instrumentation and delegate binding. These messages should go through the ordinary debug-level logging call, with the same tags and text, so that one clear API controls debug output across the project.

Right now `CaptionStyleView` calls `Log2.d3` in six places. Four use the "CaptionOptionsDialog" tag: checking the current color button, checking the current edge-type button, reporting the clicked color button's tag, and reporting the clicked edge button's tag. One uses "TextSizeChangedListener" in the text size `onCheckedChanged`, and one uses "OpacitySelectorChangedListener" in the opacity `onCheckedChanged`. Each message is built with `String.format` and is only diagnostic; none of it feeds back into the style logic. The name `d3` is unclear, and nothing at these call sites explains why they would need anything other than plain debug logging. The standard `Log2.d` takes the same tag-and-message pair.

The fix is to call `Log2.d` at every one of these sites and keep the tags and format strings exactly as they are. The same swap is going into other classes, including `VideoSurfaceView`, `NonNativeCaptionsPresenter`, `InstrumentationRegistry`, `PlayableClipContentPlayer`, `MediagenException` and the delegate binder. That keeps the whole project on one debug call. I considered leaving `d3` in place as an alias, but a second spelling of the same level invites drift. Whether `d3` itself can then be deleted from `Log2` depends on any remaining callers, and that still needs a search across the project.

The behavior to keep in mind is that `Log2.d` goes through `Log2`'s level filtering. At the INFO level the new test sets in its teardown, a `d` call is dropped and a `w` call reaches the Android log. These caption messages become subject to that same gate, which is what a debug message should be. Some argument evaluation stays eager: `String.format` still runs before the call. That costs nothing new, because it already ran with `d3`, and the string is small. The `colorForTag` and edge-click paths still call `getTag()` and format the result before the null-sensitive comparisons, exactly as before.

For tests, the logging behavior belongs in `Log2` itself rather than in this view. A Robolectric test with `AndroidLogTree` as the sink should show that a debug message is suppressed at INFO while a warning at that level is emitted with its tag and text. The same test can also pin down how a very long message is split into chunks. For `CaptionStyleView`, it is enough that it compiles and that the existing selection behavior is unchanged.